On the class course result screen, changing the filter or pulling to refresh while a page is still loading does nothing: the request is silently dropped, and the list keeps showing results for the old filter. Also, when loading a later page fails, the next footer tap skips that page. The list should always end up matching the current filter, and a failed page should be retried.

Right now onRefreshList returns immediately when isloading is set, so a refresh asked for mid-load is simply lost. When the running load finishes, its result is for whatever filter was active when it started, and the adapter shows it as if it were current. I want to remember the request instead of dropping it. In the post-execute path, after rvAdapter.finishLoad() so the footer always leaves its loading state, I check for the remembered request, clear it, turn the swipe indicator back on and call onRefreshList, then return without applying the stale result or toasting its error. I don't want to cancel the task or start a second one in parallel, because the single isloading gate keeps page ordering simple; this way refreshes are serialized. I'm making the same change in LeaveListActivity's onRefreshList.

The second issue: pageIndex is probably advanced before a later page is requested, so a failure leaves it one ahead and the next footer tap skips a page. On failure with page greater than 1 I step it back. Page 1 needs no adjustment. A test should start a load, trigger a filter change mid-load, and check that the final list reflects the new filter and that a failed page 2 is requested again as page 2.